In LoginVerificationFragment, the local variables that hold the app's package name and package info are called appName and appInfo. That is misleading: the value is the package identifier, not a display name. Related login code has the same problem, with placeholder or misspelled locals such as userNameA, tv and spanableInfo. The ask is to give these variables accurate names so the login flows are easier to read. Behaviour must not change.

The fragment looks up its own package info in two places: once after a successful login, before calling userViewModel.track, and once when it builds the phone_spec JSON for verification. In both places the result of requireContext().packageName is stored in a variable called appName. The PackageInfo fetched from packageManager.getPackageInfo is stored in appInfo. Those names suggest a human-readable label and an ApplicationInfo, but the values are really a package identifier and a PackageInfo. The track call even reads appInfo.packageName, which shows the mismatch. I'm renaming them to packageName and packageInfo, matching the Android properties and types they come from. I'm keeping the code inline rather than pulling it into a shared helper, because this task is about names only. Moving code would mix in a structural change and make review harder.

The renames are local to each block. The try/catch that rethrows NameNotFoundException as a RuntimeException stays as it is, and so do the arguments passed to track and the "version_name" key. One thing to watch: the new local packageName shadows nothing that matters, since each block reads requireContext().packageName explicitly. Alongside this I'm tidying similar names in other files: userNameA becomes savedUserName in MineFragment, tv becomes loginParam in OneClickLoginDialog, and spanableInfo becomes spannableInfo. No new test is needed. Compiling and confirming that the tracked values and the request JSON are unchanged is enough.